On the counselor detail screen, tapping follow or unfollow shows a toast and changes the button's colours, but the button label stays as it was. The label should read "关注" after unfollowing and "已关注" after following, so it matches the real state without reopening the page.

In CounselorDetailActivity, the follow/unfollow result handler adjusts the fans count in tvCounselorDetailFansNum, shows a toast, restyles tvCounselorDetailFollow, and sets isFollow. Unfollowing sets isFollow to "2" with white text on #5074FE. Following sets it to "1" with #848691 text on #1a848691. Neither branch calls setText on tvCounselorDetailFollow, so the label probably keeps whatever the initial page load set, and the button ends up with a stale caption.

The smallest fix is to set the text in each branch next to the colour changes, using "关注" and "已关注". I could pull the styling into one helper shared with the initial load. That path probably sets the text already, but I still need to check it. For now I'll keep the edit local so both places use the same wording. A test should tap follow and then unfollow, and confirm the text, colours and isFollow change together each time.